The voice-recording dialog in the chat package is named as if it had something to do with emoticons. So are its handler and some of its fields, like the recording key and the recorder reference. Anyone reading the chat view or the dialog is misled about what it does. Rename these so the names describe voice recording, with no change in behavior.

Today IMBaseChatView implements EmotionDialog.VoiceRecordListener. When the record button is pressed it sets the recording key through EmotionDialog.setCurrentKey, built from sender id, target id and message count. It then lazily creates an EmotionDialog with the transparent dialog style and the shared VoiceRecorder. That class records voice and animates a level image. Its static key is called levelKeys and its recorder field is called loader, and both names hide that. Its handler, EmotionHandler, drives the repaint loop and starts and stops recording. The chat package also has an EmoticonLoader, so "Emotion" and "loader" here invite confusion with the emoticon code.

I'm renaming the dialog to VoiceRecordDialog and the handler to VoiceRecordHandler, levelKeys to recordKey and loader to voiceRecorder. The public static setCurrentKey and the nested VoiceRecordListener interface keep their names, so in this view only the type references change: the import, the implements clause, the setCurrentKey call, the constructor call and the mVoiceRecordDialog field. I'd rather do a full rename than add a comment or a thin alias class, because an alias would leave the misleading name as the one callers see. Other users of EmotionDialog in the project still need a search. Layout and resource ids are looked up by string and stay as they are. A test should check that pressing record still sets the key, starts the recorder, and reports errors to the listener as before.